The activity binds to its audio service and cache service with a bare numeric flag, 0x01, in three places, and one spot needs a comment to say what that number means. This is hard to read and easy to get wrong. The bindings should state their intent through the platform's named constant, with the same behavior as today.

Today there are three bindService calls that pass 0x01 as the flags argument. One is the player binding guarded by serviceBound, where a comment explains that 0x01 is Context.BIND_AUTO_CREATE. The second is the player binding that uses the START_AUDIO_SERVICE_ACTION intent with the PLAYER_TYPE extra. The third is the cacheConnection binding whose result goes into cacheServiceBound. The value is correct, but the meaning lives only in a comment and has to be known at the other two sites. I'm replacing all three with Context.BIND_AUTO_CREATE. It is the same integer, so binding behavior does not change.

I'm trimming the comment so it keeps only the useful part, that serviceBinding stops onStart from binding a second time. I'm not wrapping the call in a helper, because a named constant is the smallest clear fix. Context probably needs an import, unless it is already in scope through the activity's imports. That still needs a look, or the file won't compile. Since nothing changes at runtime, a check that both services still bind and playback controls refresh is enough.